The Telegram item's view holder binding calls ButterKnife helpers by unclear one-letter names (`c`, `b`, `a()`) rather than the library's real API. It should use ButterKnife's actual names so it builds against the library and matches the other view bindings in the app.

Right now the binding imports `butterknife.internal.b` and `butterknife.internal.c`. It looks up the subscribe button with `c.d(source, R.id.subscribeButton, "method 'onSubscribe'")`. Its click handler overrides a method called `b(View)`, and it implements `Unbinder` through a method named `a()`. `Unbinder`'s contract is `unbind()` and the debouncing listener's hook is `doClick`. So the `@Override` annotations on `a()` and `b(View)` probably no longer line up with the library, and the one-letter names say nothing to a reader. The sibling bindings have the same problem, including the activity bindings that call `c.e`, `c.b` or `Utils.e`, so they all need the same treatment.

I'd rather rename the calls to `Utils.findRequiredView`, `doClick` and `unbind` than add alias classes that keep the letter names alive. Aliases would hide the mismatch and spread it. The behaviour should stay the same: same view id, same description string, `target.onSubscribe()` on click, and the `IllegalStateException("Bindings already cleared.")` guard when `target` is already null. A test should bind against a view that holds `subscribeButton`, check that a click reaches `onSubscribe`, and check that a second `unbind()` throws.